The push tests do not exercise the real push path. They write the server's push messages by hand and deliver them themselves, so they pass even if the fake backend never notifies the user after a merchant charges a pay code. A refused charge, for example from a short balance, is never covered end to end. The fake backend should send the right push whenever a pay-code charge succeeds or is refused. The tests should then check only what the user sees: a success dialog, or a failure dialog followed by a fresh pay code.

Right now `messageShowsANotificationThatOpensTheApp` calls `PushServer.send` with a hand-written 3001 message. The pay-code test calls `merchantCollect` and then sends its own 2002 "付款成功" message with the order id. It reads the result through `CardsFlow.dialogWith`. Because the test decides what the server says, the backend's actual behaviour after a collection is never checked. The failure path in the rules test only injected a 2003 message straight into the screen's receivers, which skips the connection entirely.

I want the backend state to own the pushes. The test should go through the state for the plain notification. For payments, it should only drive the merchant side and let `merchantCollect` notify the payer on success and on refusal. I prefer this to keeping `PushServer.send` with better JSON, because a test that supplies the message cannot catch a backend that forgets to send it or sends the wrong order id. Once the backend pushes, `CashierFlow.push` and the hand-made 1003, 2002 and 2003 messages in the cashier and rules tests are no longer needed. The cashier tests then have to start the push service and wait for the connection, so `PushService.runStarted` and `connected` must be public.

There are edge cases. A refused charge probably surfaces as a `RuntimeException` from `merchantCollect`, since the 20000 amount is meant to exceed the balance. The app should show "余额不足，付款失败" and replace the code, so I have to wait until the hint text is non-empty and differs from the refused code before charging 1234 against the new one. The failure dialog may still be up when the success dialog appears, so checking only the latest dialog is fragile. A helper that scans every shown dialog still showing, for a given text in a given view id, handles both orders.

The test should pin down four things. The refused charge throws. The failure text appears. The pay code changes. The success text appears without the test sending anything, and after idling the detail screen still opens.